The SOAP 1.1 fault handling in the soap11 class refers to the fault child element names through constants that are being renamed in the shared Constants class. The faultcode, faultstring, faultactor and detail names need one consistent naming style alongside the other element constants. Until this class follows the new names, fault parsing, the "must contain" validation messages, and the fault attribute loop near the body-building code will not compile against the updated Constants. The wanted outcome is the same fault behaviour and messages, expressed through the renamed constants.

Right now the soap11 class recognises fault children by comparing each child's local name to Constants.ELEM_FAULTCODE, ELEM_FAULTSTRING, ELEM_FAULTACTOR and ELEM_FAULTDETAIL. It only does this when the element namespace is null or equal to NS_URI_SOAP_ENV. The same constants appear in the error messages raised when a Fault lacks a faultcode or faultstring, and in the faultAttrbuteNames array that the loop over three fault fields reads.

Constants is moving to underscore-separated names. The detail name becomes ELEM_DETAIL, since the element is literally "detail" and is not prefixed with "fault". This class has to follow that rename. I could keep the old names as aliases in Constants, but that leaves two names for the same value and drags out the inconsistency. Updating every reference here is cleaner. The string values should stay the same, so matching and messages should not change. I still need to check that in Constants, and especially that ELEM_DETAIL still resolves to "detail".

Other files that use the old names need the same update; I'll search the project for ELEM_FAULT and fix each one. Tests should cover three things. A fault carrying all four children, in the SOAP envelope namespace and with no namespace, should parse each into the right field. A fault missing faultcode, or missing faultstring, should still produce the existing message text. The fault attribute loop should keep handling code, string and actor in that order.